First launch on a fresh install can leave the bundled database broken. A failed or partial asset copy is swallowed and leaves a file behind, so later launches skip the copy. The copy also overwrites a file the open helper already holds, and a closed shared handle is returned as is. The database should be copied fully before use, or not at all, and always reopen.

Today DatabaseCopyHalper.copyDataBase catches and prints IOExceptions. An interrupted copy leaves a partial file, and databaseExists then reports true forever. Streams are closed only on success, and nothing creates the databases directory on a fresh install. DaoManager.getSession builds DevOpenHelper, opens db and creates tables before it checks the copy flag. Its copy then overwrites a file already held open, and the last argument differs before and after the copy. DatabaseOpenHelper.getDatabaseInstance reopens only when dbObject is null, so a closed handle comes back, and copyDataBaseFromAsserts leaks its streams if a write fails.

Rather than add more catch-and-log, I will have copyDataBase throw, delete the partial file if the output stream was opened, close both streams in finally, and mkdirs the parent first. createDataBase passes the exception upward; I still need to check that the constructor turns it into the Error "Unable to create database". In DaoManager I move the flag check and copy ahead of the helper construction, add mkdirs, and close streams in finally. getDatabaseInstance also reopens when !dbObject.isOpen(). Tests should pin down that a failing copy (null path) throws with that message and leaves no DTech.sqlite file, and that closing the shared instance and fetching it again yields an open database.